LoginTokenRequester and CustomAsyncTask each hand-write the same anonymous request processor to send an XML body as a UTF-8 POST. This duplication is error-prone and tedious for new XML endpoints. A single shared way to build such requests is wanted, with identical behaviour on the wire.

Right now the GetMyChartLoginToken call in LoginTokenRequester builds an anonymous RequestProcessor. It returns "POST" as the method, "text/xml" as the accept value and "text/xml; charset=utf-8" as the content type, and encodes the captured xml string as UTF-8 bytes for the body. CustomAsyncTask.xmlCall carries the same block word for word. Any fix to the headers or encoding would have to be made in both places. RequestProcessor is already the base class both copies extend, so I'll put a static factory on it, xmlPost(xml), that returns this anonymous subclass. A helper inside one caller, or a new named subclass, would only spread the pattern further.

Both callers then become one-liners. Each loses its StandardCharsets import, which moves into RequestProcessor. LoginTokenRequester probably still needs java.util.Map for other code, so that import needs a check before it goes. The parameters argument to getBody is still ignored, so parameters keep going wherever the request code puts them. A test should check the method, the accept and content-type values, and that non-ASCII XML comes out as UTF-8 bytes.